Signing in sends the account password inside the request address, next to the login, the request id and the app details. Passwords should never appear in that address. This matters both on the sign-in screen and on the splash screen, which logs in again with a saved account. Passwords with characters such as "&", "+", "#" or spaces must still work. The login should still reach the server exactly as typed, so users with unusual passwords can sign in as before. Any request log of the login endpoint should show no password at all.

Right now `loginWith`'s request path builds the q2 URL with `login=`, `password=`, the request id, the type and `finalURL_POST_RES`. It then fires a Volley `StringRequest` with method 0, which is a GET. Both login and password are run through `URLEncoder` only so they don't break the query. The password therefore always travels in the address. I want it out of there entirely. The login can stay in the query, still encoded.

The simplest route inside Volley is to switch the request to `Request.Method.POST` and override `getParams()` on the anonymous `StringRequest`, returning a map with just "password". Volley form-encodes that map into the body itself, so my own `URLEncoder` call for the password goes away, along with the `encodedPassword` variable. The `password` local is already final, so the override can capture it. I'm not moving the login or the other fields into the body. The server probably still reads those from the query, and the comment should say that only the password moves. The splash screen builds the same kind of request and needs the identical treatment, including encoding `loginName`, which it currently sends raw. The endpoint then has to accept the password from the POST body, and the stub server used by tests needs a look for that.

While here, the constructor creates a fresh Volley queue on every `LoginManager` instantiation. Since `requestQueue` is probably a shared field, I'll only create it when it is still null, so repeated sign-ins reuse one queue.

Tests should cover two cases. A saved live account whose password holds "#" and a space must open the hub. A demo sign-in with "a&b+c d" must land on the quote list. In both, no recorded q2.php request line may contain "password".